The domain class for a profile update is called UserProfile2, which says nothing about what it holds. Readers mix it up with UserProfile and Profile. It needs a descriptive name everywhere it is used, with no change in behaviour.

UserProfile2 is an AutoValue Parcelable that carries profile fields for updates. ProfileDocumentInteractor builds one through builders() with bio(displayName) and passes it to the save path. The same type runs through several places: ContactRepository, both ProfileRepository types, SessionRepository.updateProfile, ProfileModelMapper, ProfileValidatorBase and the draft ProfileValidator. The "2" suffix gives no hint of its role, beside UserProfile and Profile. I am renaming it to NewProfileData and keeping the builders() entry point and the UserProfileBuilder name, so call sites only change the type name. A deprecated alias subclass would be awkward with an AutoValue abstract class, so a full rename is simpler.

The comments in ProfileDocumentInteractor name the class and must follow the rename. So must the classloader lookup in UserProfile's Parcelable creator. The generated AutoValue class name changes too. I should probably check that no parcel holding the old class name outlives a process, such as saved instance state across an app update. Behaviour is not meant to change. Tests should pin that updateProfile still sends the same request body, and that a parcel round-trip of UserProfile still reads its list back.